The product tour fragment is hard to read because of its terse names. The verification helper field is called `vu`, and the three chained animation runnables are `r1`, `r2` and `r5`. A reader cannot tell what these hold or do without reading each body. The runnables show the images in a fixed order, and the numbering hides that order. I want these identifiers renamed so each says what it is: the user-verification helper, and the runnables that each reveal one particular image. Nothing about behaviour, timing or the verification flow should change. This is purely a readability cleanup.

Right now the fragment keeps a `VerifyUser` instance in a field named `vu`. It is created in `onAttach` from the activity. The click listeners use it to reset the code with `setVerificationCode` and to compare the entered pin with `getVerificationCode`. Inside the block that animates the tour images there are three local runnables, `r1`, `r2` and `r5`. Each one starts an alpha-style animation on one image view, makes it visible and runs a short `translationY` ObjectAnimator. The first two then post the next runnable on the shared `handler` with a 1000 ms delay. `r1` reveals `img001`, `r2` reveals `img002` and `r5` reveals `img005`. The initial post schedules `r1`.

The names cause the trouble. `vu` is an opaque abbreviation. The `r` numbers only partly match the image numbers, since there is no r3 or r4, so a reader has to open each body to learn which image it handles. I'll rename the field to `verifyUser` and the runnables to `showImage001`, `showImage002` and `showImage005`. Those names mirror the image views they act on, so the chain reads as "show 001, then 002, then 005". I considered names based on the order, such as first, second and third. I prefer tying each name to its image, because the image identifiers are what a maintainer searches for when adjusting the tour.

Declaration order matters here. Each runnable refers to the next one, so `showImage005` must still be declared before `showImage002`, and that one before `showImage001`. A plain rename keeps that order. The 1000 ms delays, the translation offsets and the 500 ms durations stay exactly as they are. For the field, every use has to be updated: the change-number listener, the resend listener, the pin check and the assignment in `onAttach`. Anything left behind simply won't compile, which makes it easy to catch. `vu` is private, so no other class should refer to it, and the runnables are locals.

This is a behaviour-preserving rename, so the goal of any check is "nothing changed". The tour images should still appear in sequence, one second apart. Pressing resend or change should still reset the verification code. A matching pin should still reach `verificationSuccessful`. A build plus a quick manual pass through the tour and the verification screen is enough. There is no new logic that would justify a dedicated unit test.